Our action callbacks, FileBrowserAction among them, return a project-local unit marker, app.meta.UnitValue, as their "no meaningful result" value. The Kotlin-side code that calls these callbacks expects the standard kotlin.Unit, so the two sentinels do not line up. That mismatch makes identity checks or equality against Unit unreliable and keeps a duplicate type around. Every callback in the codebase should hand back the standard Kotlin Unit singleton instead, with no change to what each callback actually does.

Right now FileBrowserAction.invoke() switches on this.kind. Some cases, such as 0, 1, 5, 6, 7 and 9, end with their own return of UnitValue.instance. Others, like case 2 which calls openFile, do their work and then reach the final return after the switch, which also yields UnitValue.instance. The comment above the switch describes this too. The return value carries no meaning. It only has to be the unit sentinel, and the callers probably compare it with Unit or pass it through to Kotlin lambdas that expect kotlin.Unit. Keeping a second, project-specific sentinel is the source of the friction.

The simplest fix is to swap the import to kotlin.Unit and point every return at the standard singleton. I'll also update the comment so it names Unit rather than UnitValue. I don't want to keep UnitValue as an alias or wrapper around Unit. A bridging type would leave two spellings of the same idea and invite new code to pick the wrong one. The field name differs across files, with some using instance and others INSTANCE. Each file keeps the spelling it already uses. Whether kotlin.Unit as resolved here exposes both still needs a look before this compiles.

The same substitution has to happen everywhere app.meta.UnitValue is imported. That includes the update result handler, the job helpers, the player actions, the navigation and account actions, the flow collectors and HeartBeatStore, plus further files beyond those. Only after that can UnitValue be deleted. A test should invoke FileBrowserAction for each kind, including the kinds that fall through to the final return. It should assert that the result is the same object as the Kotlin Unit singleton, so that no branch still returns the old marker.